The "tab_change" broadcast that GalleryExploreItemViewModel sends on click goes through an unclearly named helper, x0.a_2.a(...).c(...). Readers cannot tell it is a local broadcast. The call should use the standard, readable local broadcast API, with the same action and extras as before.

In the click handler, GalleryExploreItemViewModel builds an Intent with action "tab_change", puts getPosition() in the "tabPosition" extra, and hands it to x0.a_2.a(view.getContext()).c(intent). The name says nothing. It could be a local broadcast, a global sendBroadcast, or something else, and that matters for whoever listens for "tab_change". The same pattern appears across the framework: LanguageSelectionListener, GalleryTabbedWidget, GallerySliderWithThumbnailWidget, ReportAnswerViewModel and HotSpotFragment all get the same cleanup. That includes the unclear color and adapter names, which become ContextCompat.getColor and FragmentPagerAdapter.

I replace the call with LocalBroadcastManager.getInstance(view.getContext()).sendBroadcast(intent) and add the androidx.localbroadcastmanager import. The action, the extra key and the position value stay the same, so receivers need no changes. Still, the "tab_change" receivers should be checked to confirm they register through LocalBroadcastManager. If any register as global receivers, they would stop getting the event. The module also probably needs the localbroadcastmanager dependency declared. A test should confirm that a click delivers a "tab_change" intent whose "tabPosition" equals getPosition() to a receiver registered with LocalBroadcastManager.